The portlet page-definition usage gets its default binding definition class name by looking up PortletBindingDef through a string and reflection, kept in a hand-written static cache. A typo or rename of that class would only show up at run time, and only as a NoClassDefFoundError. The code should refer to the class directly so the compiler checks it, and the lazy-lookup clutter should go.

Today getDefaultDefClassName in PortletDefinitionUsage lazily fills the static sClsPSUsageDef by calling classForName with the literal "oracle.adf.model.portlet.binding.PortletBindingDef". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method then returns getName() of the result. Reflection buys nothing here, because the only output is the class's name. Using a string means a rename or move of PortletBindingDef would not be caught at build time. I plan to import oracle.adf.model.portlet.binding.PortletBindingDef and return PortletBindingDef.class.getName(). Then classForName, sClsPSUsageDef and the comment that explains them can all go.

This only works if PortletBindingDef is on this module's compile classpath. I probably need to add or check the dependency in the build setup. The static cache also made the lookup non-thread-safe in a harmless way, and that concern disappears. I should search for other callers of classForName or sClsPSUsageDef before deleting them, since both are package-visible. A test should pin down that getDefaultDefClassName still returns exactly "oracle.adf.model.portlet.binding.PortletBindingDef".